The purchase analytics path in ActionConsumer2 still casts its attribution payload to the old shared-config UtmParams model. Install attribution data now arrives as campaign.install.CampaignInstallParameters, so the cast and the getter calls no longer line up with what the caller hands over. I want this consumer to read install campaign data from the new type. The event parameters it writes must stay exactly as they are: fbc, fbp, utm_source, utm_medium, utm_campaign, utm_term and utm_content, under the same conditions. Purchase attribution reporting should keep working unchanged.

In case 2 of ActionConsumer2, the item is cast to UtmParams and its values are copied into AnalyticsEvent.EventParams. "fbc" and "fbp" are always written, from getFbc and getFbp, whatever they hold. Each of the five utm keys is added only when b2_2.t0 accepts its value. The need here is a type move: attribution data now comes as CampaignInstallParameters, whose accessors have different names. They are getClickId and getBrowserId for the Facebook identifiers, and getUtmSource, getUtmMedium, getUtmCampaign, getUtmTerm and getUtmContent for the utm fields. The old cast would fail at runtime, or fail to compile, once the producer side sends the new type.

I keep the change narrow. I swap the import and the cast, and map each accessor to its counterpart one for one. I leave the analytics key strings, the b2_2.t0 guards and the always-write behaviour for fbc and fbp as they are, so downstream dashboards see the same event shape. I could have added a conversion from the new type back into UtmParams at the call site, but that keeps a dead model alive for one consumer. Reading the new type directly is simpler. I keep the local variable name utmParams so the rest of the block reads the same. The early return inside the utm_content branch stays as it is.

Whatever dispatches into case 2 probably needs a look to confirm it really passes a CampaignInstallParameters now. Other users of UtmParams may also need the same migration. Nullability of getClickId and getBrowserId should match the old getters, since those values go in unguarded. A test should feed a CampaignInstallParameters with a mix of filled and empty utm fields. It should assert that fbc and fbp are always present, and that only the fields b2_2.t0 accepts appear.